Screens check for connectivity before making API calls, but they do it inconsistently. Some call `NetworkUtils.isNetworkConnected`, others `NetworkUtils.isConnected`. The mobile login flow should use the same connectivity check as the rest of the app. That way sending, verifying and resending the activation code treat "offline" the same way every other screen does.

In this fragment, `requestActiveCode`, `verifyActiveCode` and `resendActiveCode` each wrap the request in `NetworkUtils.isNetworkConnected(BaseApplication.getInstance())`. Only when that is true do they show the progress dialog, build the observer and call `ApiClient`. The comment on `requestActiveCode` says that offline only a toast is shown. Elsewhere in the app, screens like `InitProfileActivity`, `NewsPaperFragment` and `MainLoginFragment` use `isConnected`, and `LiveScoreTabFragment` uses `isNetworkConnected`. Keeping several near-duplicate helpers means screens can disagree about whether the device is online. I'm moving every call site to a single `isNetworkAvailable`. I'm not picking one of the two existing names, so neither helper's quirks get silently inherited. How the two old helpers differ still needs a look.

The change here is a plain swap in all three methods. The offline branches and the dialog handling stay as they are. All remaining `isConnected` and `isNetworkConnected` callers need the same swap. A test should pin down two cases for each of the three methods: with no connection, no request is made and no dialog opens; with a connection, the dialog appears and the request is sent.